The A2DP profile wrapper crashes at construction on devices with no Bluetooth adapter. It also mishandles its release: a proxy that connects after the wrapper is released is never closed, and after release the wrapper keeps answering queries through a proxy it has already closed. Without an adapter it should behave like a wrapper whose proxy has not arrived, and nothing should be used or leaked after release.

The constructor calls getProfileProxy on whatever BluetoothAdapter.getDefaultAdapter() returns, and that can be null on hardware without Bluetooth. The existing comment already says every query falls back to null, STATE_DISCONNECTED or false until the proxy arrives. So the simplest fix is to skip the proxy request when there is no adapter. The wrapper then stays in that "no proxy yet" state for good, and callers need no new error path. That is better than throwing or adding an availability flag. Because the proxy is only requested when an adapter exists, onServiceConnected can rely on mBluetoothAdapter being non-null.

The release path closes mBluetoothA2dp and tells the observer false, but it leaves the field set, so later queries reach a closed proxy. I clear the field right after closing it. A second problem is timing: if release runs before onServiceConnected, the proxy still arrives later and is stored with no one to close it. The guard in onServiceConnected checks mContext == null as the sign that release has run. I still need to confirm that release actually nulls mContext. If it does not, it has to. In that case the callback closes the incoming proxy and returns without notifying the observer. Tests should cover: construction with a null adapter leaves queries at their fallbacks; release before connection closes the late proxy and stores nothing; and release after connection leaves queries returning fallbacks.